This audio screen never binds to the audio cache service. Its connection callback, which selects the current cache file, merges the screen's old cache file and marks the service as bound, therefore never runs. The rows' cache records are also never refreshed, either when the screen opens or when the playback state changes, so the cache can fall behind what the list shows. The screen should connect to the cache service while it is visible and release it when it goes away. Its cache records should stay current with the playing row.

At present the screen has a cacheConnection whose onServiceConnected sets cacheBound, points the service at "audio_cache.dat" and merges "Audio377195_cache.dat" into it. Nothing in the lifecycle binds it, though. The bind step only binds the player service, and teardown only cancels cacheTask and unbinds the player. onServiceDisconnected also clears the bound flag but keeps the stale audioCacheService reference. I plan to bind the cache service next to the player bind, guarded by !cacheBound, and unbind it in teardown after cancelling cacheTask. Because unbindService does not trigger onServiceDisconnected, teardown has to reset cacheBound and null audioCacheService itself. onServiceDisconnected will null the reference too, so nothing keeps using a dead service.

For the refresh I want one small helper. It cancels any cacheTask still running and then starts a fresh CacheSyncTask with the activity set. I call it once the connection comes up, because that is the first moment the service is usable. I also call it in the broadcast branch that calls notifyDataSetChanged on a state change, so the playing row's record follows the new state. Cancelling rather than queueing keeps rapid state broadcasts from stacking runs. CacheSyncTask still needs a look: it should tolerate audioCacheService becoming null mid-run and react to cancellation.

The cache service's onStartCommand calls getAction() on the intent and compares it without a null check. The screens bind with an intent that has no action, so that side is being changed to treat a missing action like START. A test should confirm three things. Starting the screen binds the cache service and runs one sync after connecting. A state broadcast cancels a running sync and starts another. Stopping the screen leaves cacheBound false and audioCacheService null.